When the grid opens, the items that appear in the attention list are supposed to show as already checked, but they sometimes do not. They should appear checked when the grid is first shown. If the user unchecks one, it should stay unchecked when its row is redrawn on scrolling.

Right now the constructor walks the attention array against sList and puts true into state for every match. It runs once, when the adapter is built. If the data or the state map is not ready at that moment, nothing gets marked. That could happen if the caller fills sList, or resets or replaces state, after handing them over. I still need to confirm which of these the caller does. getView is the first point where I know the list is really being drawn, so I want the marking to happen there.

Running it on every getView would re-check anything the user unchecked as soon as the row is redrawn. So after the first pass I replace attention with an empty array, and later calls loop over nothing. The match is still on toString and still writes by index j, so duplicate names all get marked. A test should open the grid and see the attention items checked. It should then uncheck one, scroll it away and back, and confirm it stays unchecked.